The message area theme's default colours point at colour constants whose names are single letters, so nobody can tell which colour an unset property, such as the input hint or the menu icon, actually gets. I want those defaults expressed through meaningfully named shared colours, so the fallbacks are readable, consistent with the other themes, and easy to adjust in one place.

Today the Builder in HCMessageAreaTheme initialises buttonTextColor, backgroundColor, inputFieldTextColor, inputFieldTextHintColor, the four messageMenu colours and inputOutlineColor from HcColorDelegate.k, f, m, H and N. The letters mean nothing, and such letters also appear in other themes and in ActionDispatcher's 404 placeholder. So I am giving HcColorDelegate a companion of named @ColorInt values marked @JvmField so Java callers keep plain field access. Then I point each default at a role: text goes to primaryTextColor, surfaces go to backgroundColor, and the hint, menu icon and outline go to secondaryColor. I could keep the letter fields as deprecated aliases, but that would leave the unclear names alive. Adding one named constant per letter would keep duplicates I don't need.

The risky edge is that m, H and N, and in ActionDispatcher L, now share named constants. If those letters held different shades, a default changes. I still need to compare their old values before settling the mapping. Every other reference to the letter fields has to move in the same pass, including the notifications theme's placeholder text colour. ContextExt.b becomes getColorCompat, so ThemeBuilderFunction's calls need updating too. A test should build HCMessageAreaTheme with no overrides and assert each default equals the intended named constant. It should also check that colour resources passed through ThemeBuilderFunction still resolve.